The directory menu popup keeps a reference to its selection listener after it closes. If it is dismissed without a selection (tapping outside, back key), that listener, along with the caller's listener and the popup it captures, stays reachable. Clear it once the popup is gone.

At the moment, the factory method that builds a DirMenuPopup wraps the caller's listener in an anonymous ItemSelectListener and assigns it to the itemListener field. The wrapper runs the caller's listener and then calls popup.dismiss(). Nothing ever resets itemListener. It appears to be shared state rather than per-instance, since the factory assigns it without going through the new popup. So after a dismissal the wrapper stays reachable, and through it the caller's listener and the dismissed popup. That happens on a normal selection too, and just as much when the menu is closed by touching outside.

I'll keep the wrapper in a local final variable, assign it to itemListener, and register an OnDismissListener on the popup that nulls the field. This covers every way the popup can close, including the dismiss() inside the wrapper, so there's no need to clear the field in several places. The null-out is guarded by an identity check (itemListener == selectListener). If a second popup is created before the first one's dismiss callback fires, the older popup can't wipe out the newer listener. A test should confirm that itemListener is null after dismissal. It should also confirm that dismissing an older popup leaves a newer popup's listener in place.